AppConfigCache still fires its two app-config requests through the HTTP request builder's old `send` entry point, while other callers of the same builder now go through `execute`. These config loads should use the same call path as the rest of the networking code, so they keep compiling and behaving like the other requests.

AppConfigCache has two places where it builds a GET against ApiUrls.getApiV2Url(). One is for "Home/GetAppJsonConfig" and the other is for a caller-supplied url, and both add the "appId" param from LoginManager's config. Each one then hands a JsonCallback<JSONObject> to `send`. Other callers such as AbTestLoader, LuckChipsManager and the new charging helpers use `execute` with the same callback type. So the request builder's entry point is probably being settled on `execute`, and if `send` is going away, this file stops compiling.

The smallest correct fix is to swap `send` for `execute` at both sites. I leave the URL, the params, the callback class and the onSuccess handling alone, including the check on result being non-null and non-empty. I won't add a wrapper or keep `send` as an alias, because that would leave two names for one thing. I still need to check that `execute` dispatches the same way `send` did, so that onSuccess and onFailure keep running on the same thread. I also need to search the project for any remaining `send(` callers. A test should confirm that both config fetches still reach onSuccess and cache a non-empty JSONObject.